Several shared helpers are being renamed so their names say more clearly what they do. These are the helper that fires the WeChat OAuth HTTP calls, the alarm helper used to set study reminders, and the method that starts the home-screen dialog chain. The home screen and the new login screen still call them by their old names, so the app won't compile once the helpers change. Every caller needs to use the new names, and the WeChat token check, refresh and user-info flow, the reminder scheduling and the delayed dialog sequence must behave exactly as before.

In HomeActivity, the WeChat login handling goes through NetworkUtil.sendRequest with callbackHandler in three places. These are the userinfo fetch when errcode is 0, the refresh_token call otherwise, and the userinfo fetch after a refresh stores openid, accessToken and refreshToken on the model. A fourth place is the initial sns/auth check. Reminders are registered with AlarmUtils.setAlarm, using learnTime (default "00:00"), tip as an Int (default 0), a request code built from the id hash masked with Int.MAX_VALUE, and a bundle carrying REMIND_ENTITY. The dialog chain is started two seconds after setup with dialogChain.build(this).process(). LoginActivity_New has the same three NetworkUtil call sites.

The helpers are renamed elsewhere: sendRequest becomes startRequest, setAlarm becomes scheduleReminder, and process becomes proceed. These calls have to follow. I'm only changing the method names. Arguments, URLs, format strings, request codes such as the trailing 4 and handler objects stay as they are, so callbacks still arrive in the same handler branches. I'm not keeping the old names as deprecated aliases, because that would leave two names for one thing, and the point is a single clearer name. I still need to check the helper definitions to confirm each rename is signature-identical. That matters most for scheduleReminder, whose parameter order (time, tip, request code, bundle) has to match what setAlarm took.

Other files change too. I should search the whole project for any leftover sendRequest, setAlarm or process() caller on a dialog chain, including any other reminder-setting screens, and I should make sure nothing reflective or Java-side uses the old names. A build that compiles is the main check. Beyond that, a test should confirm that a WeChat auth response with errcode 0 still leads to the userinfo request and a non-zero one leads to refresh. It should also confirm that a reminder is still registered with the masked id as its request code and that the dialog chain still starts after the delay.